The group-chat detail screen is still calling the network layer in the old way. It loads group info through the plain `get` call. It updates the user's "group out" state with a JSON POST to the member-update endpoint. The request helper and the backend now expect typed GET responses and PUT for updates, so this screen needs to match the other presenters.

Right now `DetailPresenter` fetches the group with `getModel().get(...)`. It passes `MQ_GROUP_ID` with `groupId` in the query string, an empty `params`, and expects `GroupChatDetail.class`. It sends the leave/out update with `postJson` to `MQ_GROUP_UPDATE_USER`. The same moves are happening in `GroupUserPresenter` and `PublishSecretChatPresenter`, and the new registration location screen is written with `putJson`. There, fetches become `getTyped` and JSON writes become `putJson`, and the member update endpoint is treated as a PUT. Keeping this presenter on `get`/`postJson` would leave it out of line with that. The update call would also probably be rejected if the server only accepts PUT on that path.

I change only the method names. The URL, the query-string `groupId`, the cleared `params`, the JSON body and both callbacks (`DetailRequestCallback` with its dialog, and `GroupOutRequestCallback` with `globalGroupOut`) stay exactly as they are. It still needs checking that `getTyped` deserialises into `GroupChatDetail` the way `get` did, and that the loading dialog is still dismissed on both success and failure. A test should pin down that the detail request is a GET to that URL with the query, and that the group-out update is a PUT with the same JSON body.